The XML read loops in the element readers compare the reader's node type against bare numbers such as 15 and 1, and comments explain what those numbers mean. These loops should use named node kinds instead, so the checks read clearly, the explanatory comments are no longer needed, and mistyped values are less likely.

In FooterLeftElement's read loop, the end-of-element check compares getNodeType() with 15, and the child filter compares it with 1. Each has a comment, "end element" and "element", because the numbers carry no meaning on their own. The same pattern repeats across many element classes, so a wrong literal would be easy to miss. An XmlNodeKind type probably already exists next to the XmlReader, and its EndElement and Element members are the natural replacement. I'll check that these members match 15 and 1 exactly, since the loop logic must not change. Defining local constants in each class would only spread the duplication further.

The rest of the loop stays as it is: the skipped/isEOF condition, the StringUtil.equals name match, and the continue for non-element nodes. The other element readers get the same substitution and import. A test should read a footer-left element that has nested children and trailing text, and confirm it stops at its own end tag.